The money section lets users move funds between their own accounts and exchange currencies, but there is no way to send money to another client. Users need a screen where they pick one of their own accounts, enter the recipient's client id and account id, and set an amount, with the same percent shortcuts, balance checks, upgrade-level link and reload-on-error behaviour as the other forms. After sending, they should see whether it succeeded, the amount, the client id and any fee, and be able to start a new transfer or finish.

Today the screens object wraps the account picker and the other money screens in `compose(composer)`. Each wrapper casts its loose parameters, such as `onBack.value` or a raw `accounts` list filtered to `Account`, and hands them to a typed content composable. The existing forms, for example `ExchangeConfirmContent`, are built from shared pieces like `TopBar`, `FormBody`, `AccountRow`, `AmountField`, `PercentRow`, `TextLink` and `PrimaryButton`. Nothing here yet draws a transfer to another client, so the new state and view model have no UI to bind to.

I plan to add an `InternalTransferContent` composable that follows the existing pattern. It is a column with a top bar and a `FormBody` that is driven by `isLoading`, `loadError` and the reload callback. Inside the body go the from-account row, two plain text inputs for the client id and the recipient account id, the amount field with its error, the percent row, the upgrade-level link, and the transfer button. The button is enabled by `canTransfer` and shows progress from `isSubmitting`. None of the shared pieces takes a plain labelled string, and `AmountField` carries amount-specific error display, so I will add a small private `LabelledField` around `OutlinedTextField` rather than bend `AmountField` to fit. Each element in the body except the percent row gets a test tag so UI tests can find it.

The wrapper `InternalTransferScreen` receives its value callbacks as `Function1<*, *>`. I will cast them to their real types, `(String) -> Unit` for the text fields and `(Int) -> Unit` for the percent row, under a suppressed unchecked-cast warning, as the neighbouring wrappers already do.

For choosing the source account, I will reuse `AccountPickerContent` instead of writing a second picker. The new picker route describes the selection by index, because the view model sends `accounts.indexOf(fromAccount)`, so `SelectAccountScreen` maps that index to an id with `getOrNull`. When no account is chosen, `indexOf` yields -1, and `getOrNull` then simply leaves nothing highlighted instead of throwing. Only the source side can be picked on this form, so the result is always `AccountSelectionResult(true, it)`.

The result sheet reads its status, details and extras from the route. It shows a success or failure title, the status message only when there is one, the amount formatted in the source account's currency, the client id, and the fee only when the backend reported one. The two exits report `TransferCompletionResult(true)` for a new transfer and `false` for done. `LocalNavController.current` can be null, so both buttons sit inside the `let`, and without a navigator the sheet still shows the outcome.

Other parts have to change alongside this. The navigation handler must push the picker and result routes for the new events, and the remembered callbacks need kinds 12, 30 and 31 to build the view model and to deliver the account pick and the sheet's end. The view model and state also need to exist. Whether the string keys are defined in the localization resources still needs checking.

The view-model test should pin that a transfer reaches the other client's account and moves the balances. A UI test should check that the button is disabled until the client id, recipient account id and a valid amount are filled in, that the fee line is hidden when the fee is null, and that the picker returns a source-side selection for the tapped account.